The movies API base URL and the image base URL are fixed in RetrofitBuilder, so app runs and Robolectric tests always reach the real remote servers. We need a way to point both at a server running on this machine so the catalogue can be exercised locally and deterministically.

Today RetrofitBuilder holds BASE_URL as a private const with the remote API address, and BASE_URL_IMAGES as a public const pointing at the TMDB image host. Nothing lets a test swap either one, so a catalogue test would depend on live network data. I want a JVM system property whose name is a public const, so a test can read it and set it to its local server's url before anything builds Retrofit. BASE_URL and BASE_URL_IMAGES become getters that read the property on each access and fall back to the current addresses when it is unset. A Gradle build field or a constructor parameter would need wiring through DI. A system property works in both Robolectric and plain runs.

Images must follow the same override, so BASE_URL_IMAGES is the property value plus "t/p/original". This assumes the override url ends with a slash, just as the default base does. Because BASE_URL_IMAGES stops being a const, any caller that uses it where a compile-time constant is required needs a look. The Retrofit instance is probably built lazily, so the property has to be set before first use. Otherwise the real host gets cached. The test should confirm that titles and poster URLs come from the local server.